The drum actors call a level method named as if it fires a bullet, and their class comment says they "fire" bullets. In fact they add war spirit and show a rising number. Level has other misleading names in the same family: unit effect fields, the effect spawner, and the gold drop. Anyone reading ShooterA today is misled about what the timer does. The names and comments should say what the code actually does, and game behaviour must stay exactly the same.

ShooterA counts frames in shootTimer while idle. When it passes 130 (or 130 + 130 * difficulty / 10 * 3 once difficulty is 2 or more), it calls level.spawnBullet with its x, y minus hpBarOffset, kind 1 and value 25, then resets the timer. That method in Level does not create any projectile. It raises spirit, capped at 9999, and adds floating text 68 pixels above the given y. So the caller and the class comment both describe something that does not happen. I am renaming the Level method to addSpirit, which matches its own doc comment "War spirit from a drum". I would rather do that than keep the name and only fix the comments, because the wrong name would keep misleading every call site. ShooterB needs the same update with its value of 50. Alongside this, spawnFx becomes dropGold and spawn becomes addEffect, and the misnamed unit fields (row, escapeFx, upgradeFx, buildFx) get names that match what they hold.

Only names change here. The four call sites in ShooterA keep their timer thresholds and their arguments exactly as they are. Other callers of the old names probably exist elsewhere, and I need to find every one of them so the build still compiles. A test should check two things: after the timer threshold is reached, spirit goes up by 25 (or 50 for ShooterB) and never above 9999, and one floating number appears at y - hpBarOffset - 68.